When the auth refresh fails, the H5 game jump helper stays in its waiting-for-auth state and the failure is swallowed silently. Separately, ensureActivity can crash on a null current activity and keeps a stale activity reference instead of the current one. Both should be fixed.

Today onRefreshError has an empty body. Whatever set the waiting-for-auth flag before the refresh is never cleared on failure, so the helper probably stays stuck, and nothing records why the refresh failed. I'll reset it with getInstance().setWaitingForAuth(false) and log the throwable under the instance's logTag via LogUtils.logDebug. That is enough to unblock a later jump and make the failure visible.

ensureActivity has two faults. When the stored activity is unusable, it calls AppUtils2.getCurrentActivity().isFinishing() with no null check, which throws if no activity is current. If it gets past that check, it wraps the same stale activity it just found unusable in activityRef. I'll read the current activity once and return false when it is null or finishing. Otherwise activityRef gets the current activity. The existing early return when the stored activity is non-null and not finishing stays as is. Tests should cover a null current activity returning false, refresh failure clearing the waiting flag, and activityRef pointing at the current activity after recovery.